The train-order test for switching the 12306 account from an order stops once the login screen finishes. It no longer matches how the flow should behave. A first login with a new 12306 account should confirm a hint dialog and then go on to 12306's identity-verification screen, not simply close. The order should also handle a logged-out account. Logging that account out from the login screen's history row should remove it from the order. Submitting the order with no account should then send the user to the 12306 login instead of running the violation check. The test should cover all of this.

Today the test opens an order, taps the switch-account control in the order's RecyclerView, and checks that an empty password gives the toast "请填写12306的密码". It then fills in a password, submits, and waits for the login activity to finish. After that it asserts that the Login12306Account call carried "wangwu12306" and that the order screen shows it. That final wait is wrong for the intended flow. A first login now raises a hint dialog and leads on to Train12306AccountVerificationActivity, so the login activity is not expected to finish. The test also never touches logout.

The login path has to press a dialog button, so I need a small helper in TrainSteps. Call it ensureInDialog. It waits until the latest ShadowDialog is showing and has the right-hand easy-hint button, which it finds through ResourceIds.AppId.dialog_easy_hint_btn_right. It clicks that button and idles the main looper. I use a resource id rather than matching button text because some of these dialogs show no button text. After the dialog I check the next started intent from the login activity and assert it targets the verification activity. The existing assertions on the request body and on the order showing the new account stay as they are.

For logout I keep a reference to the order's RecyclerView, since I tap the switch-account control twice. On the second login screen, recycler_history fills asynchronously. I wait until its adapter has exactly one item, then lay it out so that getChildAt(0) exists. I tap that row's tv_12306_login, confirm the dialog with the same helper, and wait for the activity to finish. A Logout12306 call must have been recorded. The production side probably also needs changes so the order drops the account and gates submission, and that still needs a look.

The test should pin down four things. The verification activity is started after the dialog. The logout request goes out. Tapping tv_submit_order on an account-less order starts Train12306LoginActivity. No ViolationCheck call is made. Asserting that the last ViolationCheck call is null needs a new assertNull import. This check is only meaningful because nothing earlier in this test submits the order, which is true of the steps as written.